Downloading chapter audio can quietly save a server error page as if it were the audio file. When the request comes back with a non-success status, the body is written out anyway and the save reports success, so the user ends up with a broken file and no error. The HTTP client used for the download also stays open afterwards. Separately, two-decimal formatting returns 0 on devices whose locale uses a comma as the decimal separator. Failed downloads should surface as errors, and number formatting should work in every locale.

In saveFileFromStream, the prepared GET is run with statement.execute(). The body is then written to Downloads, using pathName below Q and uri from Q on. Nothing checks httpResponse.status, so a 404 or 500 body is saved and the function returns true. The doc comment says true means the whole body was written, which is technically accurate but misleading. The client passed in is never closed either. Separately, formatTwoDecimal calls String.format("%.2f", number) with the default locale. In a locale like German that gives "1,23", so toFloat() throws. The catch records the exception and returns 0f, which looks like a real value.

My fix is to throw an IOException naming the status whenever status.isSuccess() is false, before anything touches the disk. Returning false instead is a worse fit: the repository caller is being changed to rethrow, so it can stop the book's loading state, and an exception carries the reason with it. execute() without a block reads the whole body in, so I can close the client in a finally right after it returns. I still need to check that no caller reuses that client after this call. I'll update the doc comment to say an error status propagates as an exception. For formatting, Locale.ROOT always gives a dot separator, which is what toFloat() parses.

Tests should use a mock engine. A 404 must throw IOException and leave no file behind. A 200 must write the bytes and return true. Running formatTwoDecimal under a comma locale should give the rounded value rather than 0f.